The screens each import an interstitial-request helper from a different package and call it under a different method name, so every ad-loading call site looks different. One shared helper with one name for "request the next interstitial" is wanted. Separately, in the background picker, the entry for index 19 shows the n9 background but records a background number of 19 instead of 9, so the saved choice probably does not match what was shown.

Today BestBacks takes AdRequester from common.ads.request.helper and calls loadAd on the interstitial in three places: the first load, the retry in onAdFailedToLoad, and the reload after a deferred action is cleared in onAdClosed. Other screens do the same job through other packages and names: load, requestAd, and concat for building store links. I am moving every screen onto one AdRequester in lib.common.util.ads. Its reload(InterstitialAd) builds a plain AdRequest and loads it, and linkWithId covers the store-link concatenation. I am renaming the calls rather than keeping loadAd as an alias, because a single name at every call site is the point. The retry-on-failure loop keeps its behaviour: it still requests again immediately with no limit. Any other screen still importing an old package needs a look so nothing is left pointing at a removed class.

In the same file, the backgroundIndex == 19 branch sets R.drawable.n9 and c14 but stores backgroundNumber = 19. The drawable name suggests the number should be 9, so I am fixing that value and leaving clockNumber at 14. A test should check that choosing index 19 stores backgroundNumber 9, and that each screen still requests an interstitial at startup, after a close and after a failure.